The voice event listener, which turns each recognition result into session state, is hard to read and keep in step with the voice manager. It works through helper types and calls with unclear names, and it casts the manager's toolbar listener to one concrete controller class. The manager now publishes its status as a typed state flow, runs work in an ordinary coroutine scope and calls its toolbar field `toolbarController`, so the listener should use the same plain forms. The behaviour must not change: blank text ends the session, and the plain and LLM-rewrite modes act as they do today.

Today `handleEvent` reads the result text and calls an unclear helper, `k5.l_2.d2`, on it. Judging by the comment about blank output ending the session, that helper is probably a blankness test. When it passes, the status state is set to `VoiceStateIdle` and the manager is reset. Otherwise the code branches on the ordinal of `engineMode`. Ordinal 0 publishes a `FinalResultEvent` and starts a `ResetStateCoroutine`. Ordinal 1 publishes a `RecognizingEvent` with the AI-processing string, drives the toolbar, and starts a `RewriteAsrTask`, keeping its job in `listeningJob`. Any other ordinal does nothing. `clearState` sets an empty `PartialResultEvent`.

The manager has been reworked. `statusState` is now a `MutableStateFlow<VoiceState>`, `scope` is a `CoroutineScope`, the job fields are `Job`, and `statusListener` is now `toolbarController`. The listener still uses the old names: a `d1_2` type with an `i` setter, `q5.e_2` for the scope, and `a1.d_2.G0(scope, null, 0, block, 3)` to start work. It also reads the old field, so it has to move with the manager. `VoiceState` is now a sealed class that every event subtype extends, so the status variables can be given that type.

I'll use standard library and coroutine calls for each step. The blank check becomes `StringsKt.isBlank`. State writes become `setValue`. Starting work becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old launcher's trailing 3 and null/0 arguments look like "use the defaults", so these values should match what it did before. I also want to drop the cast to `ToolbarController`. It ties the listener to one class and throws if the field ever holds another `ToolbarState`. Calling `setPhase`, `setText` and `setVisible` on the `ToolbarState` reference avoids that. I still need to check that `ToolbarState` declares those three methods; if it doesn't, they have to be added there. I'll leave the existing `setVisible(false)` call as it is.

`RewriteAsrTask` will take only the manager and the text, with no null continuation argument. It is launched through a lambda that calls its `run(scope, continuation)`. That means `RewriteAsrTask` needs a matching constructor and a `run` method with that shape, which is a change outside this file. `ResetStateCoroutine` keeps its two-argument form with null, so its existing signature must still fit what `launch` expects as a block. I need to check that too.

The edge cases stay as they are. Whitespace-only text counts as blank and ends the session, not just empty text. A null `toolbarController` skips the toolbar updates but still sets the status and launches the rewrite. A mode ordinal other than 0 or 1 leaves the state untouched. The rewrite job must still go into `listeningJob` so that `stop()` and `start()` can cancel it.

Tests should pin down each branch:
- Blank or whitespace text leaves status at `VoiceStateIdle` and triggers `reset`.
- Mode 0 publishes a `FinalResultEvent` with the exact text and then runs the reset coroutine.
- Mode 1 publishes a `RecognizingEvent` with the processing string and sets the toolbar to `LayoutSpec.LLM_PROCESSING` with the parsing text.
- Mode 1 stores a live job in `listeningJob`, and cancelling it stops the rewrite.
- Mode 1 with no toolbar controller completes without error.
- `clearState` leaves an empty `PartialResultEvent`.